Several Robolectric tests copy the same setup. One part starts the lifecycle, identity and consent modules the way the app's initializer does. Another subscribes an anonymous AnalyticsSink to EventDispatcher to collect primary events into a list. The copies are easy to get out of step with each other and with the real startup order. I want one shared place in the test code for starting the modules and for capturing analytics events, and every test that needs them should use it.

Today the paywall test in this file builds its own event capture. It creates a CopyOnWriteArrayList and subscribes an anonymous AnalyticsSink under the name "test" on EventDispatcher. registerEvent appends to the list and registerDeferredEvent does nothing. That same block appears in the cross-promo test. The three-call startup sequence of LifecycleManager.initialize, IdentityProvider.getOrCreate and ConsentManager.getInstance is repeated in the AbTest, consent gate, config request and sinks tests. The duplication has no functional cause. Each test has its own copy.

I'll add a small final helper in the com.lorrafen package of the test code. It gets a start(Application) method that mirrors the initializer's order, and a captureEvents() method that subscribes the same "test" sink and returns the live list. Returning the list is simpler than having callers pass one in, and it keeps the subscription name and the deferred-event no-op in one place. In this file the capture call replaces the inline sink. That lets me drop the NonNull, AnalyticsSink, EventDispatcher and CopyOnWriteArrayList imports, and List and Event stay imported. The capture is still subscribed before the main looper idles, so no events should be lost compared with the current code.

In the cross-promo test the field `events` becomes assignable and is set after the managers start. SinksTest now calls ConsentManager.getInstance() with no argument after start, which probably depends on the singleton already being created there. The assertions on events stay unchanged, so the tests themselves are the check that the helper behaves exactly like the inline sinks it replaces.